Once the pump is activated, the confirmation screen shows only the pump, a cancel option and a done button. It shows nothing about the store. The V2 transaction screen already shows deals for the nearest place, but a user who pays at the pump never sees them. The pump screen should also show the deals, in the chosen categories, of the place nearest to the store as a swipeable card pager. If no categories are passed, or nothing is found, no deals appear. Errors loading the deals must not interrupt the user; they should only be logged.

Today PumpTransactionCompleteActivity sets up its cancel dialog and wires the done button to finish(), and that is all. Its class comment says it shows the pump and lets the user cancel before fuelling. The launching intent carries nothing for deals. To match the V2 transaction screen, the activity needs three inputs from its caller: the deal categories as a string array extra, plus the store's latitude and longitude. The caller, which is probably the activation flow in MobilePayActivity or next to it, has to start sending these extras, and the layout needs a view with id pager. The pump_deals string also needs adding.

I'll follow the pattern I expect the V2 screen uses. First I get the nearest place with V2Service.getPlaces, using the retailer from app_retailer_value, the store's LatLng, AppConfig.nearbyDistance() in meters and a limit of 1. Then I flatMap to getDeals for that place's id. When no place comes back I fall back to Single.just(emptyList()), so the chain still completes and the pager stays empty. Rather than adding a new deals component, I reuse setUpCardPager with DealCard so the cards look and behave the same as on the other screen. connectivityTransformer keeps this tied to the screen's connectivity state, like the existing cancel call. Errors go only to ApiClient::logError, because a missing deal should never block the pump confirmation. I add the subscription to the existing disposables so onDestroy cleans it up.

getDeals takes a NonEmptyList<DealCategory>. I return early when the categories list is empty, which also skips the network calls entirely. That makes building the list from first() plus the rest safe. Categories arrive as names and are parsed with DealCategory.valueOf. An unknown name would throw, so the caller must pass enum names exactly. If the coordinate extras are missing, they default to 0.0. A caller that sends categories but forgets the location would then search around 0,0 and most likely find no place. I should check that the caller always sends both together.

Calling getDeals with a Kotlin-built NonEmptyList from Java reflection may run into Retrofit's handling of the wildcard generic in the parameter type. Annotating the element type with @JvmSuppressWildcards on the V2Service side keeps Retrofit's converter lookup predictable. DealCardFragment's postFavorite now takes a String id, and that likely has to line up with the Deal id type that DealCard passes through. I'll update the class comment to mention the deals.

A test should pin down four cases. With an empty categories extra, no call is made. With no place returned, the deal pager gets no cards and no error is shown. With a place returned, getDeals receives that place's id and the requested categories in order. A failing getPlaces or getDeals is only logged, and the cancel and done buttons still work.